On chapter 4, level 5 (the castle gate), the level plays wrong. The camera should stand still so the hero walks up to the gate, but the boss flag given to the camera setup does not do that. Worse, when any player special ends, every leftover unit is put into the common dying state, the gate included, even when it still has hp. The gate should survive a special it outlasts and fall only when strikes bring its hp to zero. Then it should count as the level's target and the results screen should follow.

In `Overlay`, `setCameraParams` builds a fresh `Game.timerState` with index 5 and limit 235 and stores `isBoss` in its repeat flag. It never touches the play limits, so the boss flag does not hold the camera still. The limits come only from `Renderer`'s case 80, which calls `setLimits` with scrolling on. Case 40, which builds the chosen level with `resetUnits` and `resetStage`, does not set them. I want `setCameraParams` to call `controller.getActors().setLimits(nditX, nditY, !isBoss)`, so that a boss layout turns scrolling off. I'll move the `setLimits` call from case 80 to the top of case 40, with scrolling on, so each level starts from scrolling and a boss layout built by `resetStage` can override it. Case 80 then goes away. I still need to check whether anything else reads `Game.timerState`, since it will no longer be written here.

The second problem is in `Stage`. Every special's finishing branch calls `resetUnits`, which puts leftover units into their dying state. So the gate dies at the end of a special whatever its hp. `resetIdleUnits` is the gentler reset: action 68, active 1, zero wait. I'll switch those finishing branches to it. The gate, variant 90, must also not be sent to code 68, because it dies through its own code once its hp is gone. So `resetIdleUnits` has to skip 90 as it already skips 78. The doc comments on both methods and the case 4 note about the boss flag need updating to match.

A test should load chapter 4 level 5 and hold right. It should check that the hero reaches x 136 while `BattleEngine.scrollX` stays 0. Then it should give the gate 1000 hp, fire a special, and check that afterwards the gate is still in `Overlay.units` and not in code 'D'. Last, it should strike until `KeyHandler.state` becomes 24, then check that targets is 0 and the gate's hp is at or below 0.